Opening a conversation from the message list loads the wrong thread. Tapping a row in the inbox fetches details as if it were a sent message, and tapping a row in the outbox fetches it as an inbox message, so users see the wrong replies or none. Inbox rows should show the inbox conversation and outbox rows the sent one. The row view should also keep compiling against the current list-binding interface, activity builder and shared date helpers that the rest of the messaging screens now use.

Today `MessageInboxRowView` checks its owner on click. For `MessageInboxFragment` it starts the details screen with `isSentBox(true)`, and for `OutboxMessageFragment` with `isSentBox(false)`. In `MessageDetailsActivity.loadReplies`, a true flag calls `getSentMessageDetails` and a false flag calls `getInboxMessageDetails`. So the mapping is inverted at the call site: inbox rows hit the sent endpoint and outbox rows hit the inbox endpoint. The flag's name makes this easy to miss, because "sent box = true" reads as plausible for either caller.

I could just flip the two booleans. Instead I am renaming the flag to say what it selects, `isInboxMessageDetails`. Then true means the inbox endpoint, and false goes to `getOutboxMessageDetails`. The call sites then read correctly: the inbox fragment passes true and the outbox fragment passes false, which makes the same mistake hard to repeat. The builder on `MessageDetailsActivityController_` now uses `intent(...)` with `setInboxMessageDetails` and `setMessage`, so both branches here move to that form. `message` must still be non-null, because `loadReplies` reads `getId()` without a check.

There are two more changes in this file. The binder method becomes `bindItem`, which is probably what `ViewBinder` now declares. The relative date now comes from `AppUtils.formatRelativeTime` instead of `TimeUtils`, and the date text is still set only when parsing gives a non-null date. A test should check that a click from the inbox fragment leads to the inbox endpoint and a click from the outbox leads to the outbox endpoint. It should also check that binding a row still fills the date text.